Several chat test classes each carry their own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps briefly and fails after a fixed timeout. The copies are identical but scattered: ChatNotificationJobTest, ChatUsers, MessageKindsJobTest, MessageKindsRuleTest and probably more. Changing the timeout or the idling behaviour means editing every one, and the copies will drift. I want a single shared wait utility in the test support code, with every test using it, so that waiting behaves the same everywhere and can be tuned in one place.

Right now ChatNotificationJobTest has a private static waitFor(BooleanSupplier). It loops until System.currentTimeMillis() passes a deadline 8000 ms away. On each pass it idles the main Looper through shadowOf, returns as soon as the condition holds, and otherwise sleeps 10 ms. When time runs out it calls fail("timed out"). ChatUsers, MessageKindsJobTest and MessageKindsRuleTest carry the same body. ChatUsers even exposes its copy as public static, so other tests may call ChatUsers.waitFor directly; I still need to look for those callers.

I'll move this into one class in the testsupport package and replace every call site with Wait.until(...). I prefer that to promoting ChatUsers.waitFor as the shared copy, because ChatUsers is a fixture for two chat users. Unrelated tests shouldn't depend on it just to poll. The shared helper should keep exactly what the copies do now: idle the looper before each check, the 8-second deadline, the 10 ms sleep, wrapping InterruptedException in an AssertionError, and a failing assertion on timeout. Then no test changes behaviour. If I change any of those numbers, the flaky-versus-slow trade-off shifts for every test at once, so I'll leave them alone here.

Once the helper is gone, some imports become unused. In ChatNotificationJobTest that means fail and BooleanSupplier. shadowOf and Looper stay, because the fingerprint path still calls shadowOf(Looper.getMainLooper()).idle() directly after the wait. In ChatUsers, shadowOf and Looper can go as well. Each file needs its own check before I trim imports. MessageKindsJobTest also gets a LocalBroadcasts.reset() in setUp from the same testsupport package, which clears shared broadcast state between tests. That helper needs to exist too.

This is only a refactor, so the existing tests are the check. The notification, message-kind and rule tests should pass unchanged. A deliberately unmet condition should still fail with "timed out" after roughly the same wait. It's also worth a quick look for any remaining waitFor references in files I haven't opened yet.